On the field management screen, tapping the 种植日记 (planting diary) tab before any crop data has arrived should do nothing. The tab should not be marked selected, no page should open, and the screen should stay put. No test pins this down yet.

The test class already drives FieldManageLoginActivity against a FakeServer and checks things like the save and commit buttons on the form. No test covers tapping a tab while the crop list is still empty, which happens when the platform cannot be reached or the FIELD_MANAGE_URL call returns no crops. That is where a handler would probably index into an empty list, or open a page with no crop to show. I want a test that pins the intended behaviour: the tap is ignored quietly.

The test installs the fake server and opens the activity. It waits until FIELD_MANAGE_URL has been answered, so the empty state is settled and not mid-load. Then it clicks rl_diary and idles the main looper so any posted work runs. It asserts that rl_diary is not selected and the activity is not finishing. Whether the activity code needs a guard for the empty case still needs a look.